Several hub feature screens (the mall's purchase flow, its quantity entry and confirmation, the transfer and catalogue grids) have tap regions that do not line up with what is drawn. Tapping the visible plus/minus or confirm controls, or a row in the wide list, either hits nothing or the wrong item. Players cannot buy, adjust quantities or confirm reliably. Each tap region, and the item preview's position, should match the control drawn at that spot.

The shared layout table holds the bounds that the screen builders pass into item setup, and several entries no longer fit the art. extraFirstBounds and extraSecondBounds are 70 by 32 boxes at y 330, but the quantity entry's minus and plus buttons are probably smaller squares drawn higher, around y 285. optionBounds is a small 56 by 30 strip near the top-left, while the confirmation it serves is probably the large central area. previewOffset {0, 60} places the item preview at the top-left corner instead of near the card's centre, and wideBounds starts at y 100, which probably overlaps the header. I am moving these rectangles to match the drawing: the extra buttons become 40 by 36 at x 60 and 220 with y 285, optionBounds covers 140 by 120 from (90, 200), previewOffset becomes {160, 220}, and wideBounds moves down to y 130. I am changing the constants rather than hard-coding coordinates in each builder, so every screen that shares them moves together. I still need to check that no other screen relies on the old values.

The same flows also need fixes elsewhere. Some buttons have -1 targets or overlapping x positions, sub-widgets do not update with the screen that holds them, and types 86 and 87 have no draw or update path. A tap-driven test should walk the hub to the mall, open a card, tap the plus control at about (220, 315) and check that the input text reads "2". It should then confirm and check that money and item counts change, and also that nothing changes when money is short.